The price-entry view item holds a few throwaway local variables that only copy a value once before it is used: the stripped trinity quote and rate strings, and a copy of `dstart` in the decimal-input filter. They make the code noisier to read and maintain. Remove them without changing behaviour, in step with the same cleanup in related classes.

In the block that runs when `ll_trinity` is visible, the code strips currency symbols from `et_trinity_quote` and `et_trinity_rate` into the locals `s` and `s1`. It then assigns them to `publicAccountRawPrice` and `serviceRatio` and never uses them again. In the input filter's case 2 branch, `dstart1` is just a copy of `dstart`, used once in the `dest.length()` comparison. None of these is ever reassigned. Each name also tells the reader less than the expression it replaces. I plan to assign the stripped results straight to the model fields and compare `dstart` directly.

Order still matters here. The two fields have to be set before `cancel()`, and before the check whose failure leaves income at "-", and inlining keeps them in exactly that place. The filter's condition stays an equality against `dest.length()`, so appending after ".xxx" works as before, including the `INTEGER_DIGITS` limit path. The same kind of single-use copy is being dropped in `AccountSkuItemView` (the switch on `mEnterType`) and in `DeviceInfo` (the channel read). No test should need to change. A test of the trinity price model fields and of decimal input at the end of the text would pin down the behaviour.